TpoProfileRow and TpoProfileFigure use misleading names. A row's TPOLevel is called `profile`, and its back-reference to the figure is called `study`, so you get `study.study`. The close-price arrow is named as if it were the POC. The code should be renamed so the names say what they hold, with no change in behaviour.

In TpoProfileRow, the field holding a single TPOLevel is named `profile`. That clashes with the figure's own `profile`, so rowAt ends up reading `study.profile.getColumn(...)` next to `profile.getCells()`. The figure back-reference is `study`, and shadeByVolume reads `study.study.shadeByVolume` while paint reads `study.study.defaultColor`. In TpoProfileFigure, `pocVal` actually holds `profile.getClose()`, and the arrow built from it is stored in `pocArrow`. `timeArrow` is the open arrow. The loop variables `levels2` and `level2` are really a level's blocks and its last block. I'll rename these to `level`, `figure`, `closePrice`/`closeX`/`closeY`, `closeArrow`, `openArrow`, `blocks` and `lastBlock`. This is a pure rename, so no logic moves.

Because the fields are package-visible, every reader has to follow. That includes the tooltip builder in the figure and this test. The test filters rows with `r.profile.getTPOCount() > 1` and takes the first cell. Both now read `level`. The test's existing assertions on the tooltip and isInTimeFrame should still pass unchanged, and that is what confirms the rename changed no behaviour. Other readers of the row fields in files not yet checked still need a look, since `pocArrow` and `timeArrow` are private to TpoProfileFigure.